The entity classes for the mod's animals, including the hocco entity, are full of noise that makes them harder to read and review. There are casts that change nothing, such as the cast on the registry supplier lambda, the float casts on constant arguments and the casts on sound lookups. Some imports exist only to support those casts. I want these classes tidied so they say only what they mean, with no change at all to registration, rendering, AI, drops or sounds. The same tidy-up should be applied consistently across the other entity classes.

Right now this element registers its entity by adding a lambda to `elements.entities`, and the lambda is explicitly cast to `Supplier<EntityEntry>`. That cast is why `java.util.function.Supplier` and `EntityEntry` are imported. Elsewhere the code uses casts to build constants: `(float) 0.5` for the shadow size passed to `RenderLiving`, `(float) 0.8` for `EntityAILeapAtTarget`, and `(int) (1)` for the `ItemStack` count in the drop method. Each of the three sound getters casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`.

None of these casts appears to do any work. The entities collection is probably declared as a list of `Supplier<EntityEntry>`, so a bare lambda gets its target type from `add` without help. I still need to confirm that declaration and check that `add` has no overload that would make a bare lambda ambiguous. The sound registry lookup is probably already typed to return `SoundEvent`, which would make that cast a no-op. The numeric casts exist only to produce float or int constants that can be written directly as literals.

My approach is to delete the casts outright and write `0.5f`, `0.8f` and `1` as plain literals. I will not replace the casts with typed local variables or helper methods, because that would add names for something the compiler already infers. For 0.5 and 0.8, `(float) x` and the `f` literal give the same float value, so the AI leap strength and the render shadow are unchanged. The same holds for the int. Once the Supplier cast is gone, `Supplier` and `EntityEntry` are no longer referenced in this file. I should check the rest of the class to confirm neither is used anywhere else before dropping both imports, or the build breaks.

The surrounding behaviour must stay exactly as it is. That includes the tracker arguments, the egg colours, the texture path (including its odd doubled `.png.png` suffix), and the empty `ResourceLocation("")` used for all three sounds. This is purely a readability pass, so I leave those values alone even where they look questionable. The drop method still builds a stack only to read its item back, and I keep that shape.

The same pattern repeats in the sibling entity classes, and they should be cleaned the same way for consistency. In some of them the Supplier cast and its imports go. The leap-at-target float casts and the `ItemStack` count casts become literals, and the sound-lookup casts are dropped. Where a model class passes `(ModelBase) this` to `ModelRenderer`, that upcast is redundant too. Each file needs its own check that the removed imports are not used elsewhere in it.

There is no new behaviour to test. What matters is that the project still compiles with no ambiguity errors around `elements.entities.add`. The entity should still register under the same resource location and ID and spawn with its renderer. Its AI task list and priorities should be identical, it should drop the same item, and the sound getters should return the same lookups as before. A compile plus a quick in-game spawn of each touched entity would pin this down, along with a check that it leaps and drops as it did.